In the active focus screen, the value behind the countdown ring is named `animatedProgress`, but no animation produces it. It is a plain ratio of remaining to planned time. The name misleads readers into looking for a tween or animate-as-state that isn't there. The name should match what the value is, with no change to how the ring looks.

`ActiveFocusScreen` computes `remainingSeconds / totalSeconds`, coerced into 0 to 1. The comment above says the divisor is kept at least 1 and the arc is capped at a full circle. The result feeds `sweepAngle = 360f * animatedProgress` for the gradient arc that starts at -90°. Nothing animates this value; the only animations nearby are the infinite breathing transition. So "animated" is simply wrong, and someone might assume smoothing exists or add a redundant one. I'll rename it to `progress`.

The alternative the name hints at is to wrap the ratio in `animateFloatAsState` so it matches. That would change the ring's behaviour, though. A one-second tick already moves the ring, so the fix here is the name only. Both uses sit in this function, so the rename stays local. The similar cleanup in `StudyScreen` (`week` becoming `weekMinutes`) is the same kind of naming fix. Behaviour is identical, so existing tests covering the sweep at boundary values (0, full, over-planned) should pass unchanged.